The download and watermark callbacks use one-letter local names. The handler `Message` is called `m`, the progress-start parameter is `e`, and in the watermark callback the cache file is `f`. These names say nothing about what the values hold. `e` is especially misleading, because the same class and its neighbours use `e` for exceptions, and in `onUIProgressStart` it is really a byte count. Please give these locals and parameters descriptive names so the callbacks are easier to read and review. Behaviour should not change at all.

In `DownloadCallback`, `onUIProgressStart` takes a `long` named `e`. It passes that to `super` and logs it, so it is the total size of the download. I'm renaming it to `totalBytes`. Three more places build a handler `Message` as `m`: the progress callback sets `what = 1` with the percent string, and the two completion branches set `what = 2` with `"0"` before setting `AppState.downloadFinished`. Each of these becomes `message`. `WatermarkCallback` uses the same `m` pattern in `onProgress`, `onCompleted` and `onFailed`, so I'm renaming it there too for consistency. I'm also renaming the deleted cache `File` from `f` to `cachedFile`, which makes clear that the file removed is the temporary copy in the external cache.

This is a rename only. I'm not pulling the repeated obtain/what/obj/send sequence into a helper, even though it clearly repeats. That would change structure across several classes and make a purely cosmetic change harder to review. Every value, `what` code, `obj` string, log message and call order stays exactly as it is. `WatermarkCallback.onFailed` keeps its `e` parameter, because there it really is an exception and the name fits.

Each renamed variable is a `final` local scoped to its own method or branch, so nothing can shadow or clash with it. The branches that declare `message` are separate blocks, so reusing the name is fine. Some call sites in files I haven't updated yet probably follow the same `m` pattern, and I still need to check those. There's nothing new to test. Compiling the project and doing one download, with and without watermarking, should show the same progress updates and completion handling as before.